The shared base for the app's Robolectric tests falls short for the device-facing jobs we now want covered, such as sharing, saving images and other device tasks. Robolectric does not report external storage as mounted the way a phone does, so storage-dependent paths behave differently in tests than on a device. Tests cannot reach the activity's lifecycle controller to pause or resume the activity. Writing a real, decodable image is done inline in the Facebook share test and would need to be copied elsewhere. The base should launch the app as a device does, including a mounted card, and offer these conveniences to every test class.

Today the base class prepares a device-like launch. It gives the package a signature, makes undecodable files yield no bitmap through ShadowBitmapFactory.setAllowInvalidImageData(false), and starts AppActivity from the manifest's launch intent. In setup it calls launch(null).get() and discards the ActivityController, so only the activity is kept. The Facebook test builds a 4×4 PNG in the cache directory by hand to check that fbShareImg accepts a file that decodes.

The new suites need more than that. Code that checks storage state should see the card as mounted, as it would on a normal device. The simplest fix is to set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in launch, next to the other device-realism settings. Setting it there means every launch, including a re-launch with a link, starts from the same state. I also keep the controller in a protected field, since tests such as the wake-lock one in the analytics suite probably need to drive pause and resume. I could have had launch return the activity instead, but some callers, like the link test in the analytics suite, call launch(...) directly and may want the controller. So I store the controller and read the activity from it.

For images, I move the PNG writer into a static helper, writeImage(name), on the base. It writes into the application's cache directory and returns the file. I make it static and read the application through RuntimeEnvironment so it does not depend on the instance field being set. The Facebook test then shrinks to one call, and it no longer needs its Bitmap, File and FileOutputStream imports. The device-jobs test probably wants the same helper for its image paths. The output has to be a real PNG because bitmap decoding is strict, and a zero-byte or junk file would wrongly take the failure path.

As for tests, the Facebook test should still show that a decodable file gives a success event and a missing path gives a failure, with the events in that order ("0", then "1"). Storage-dependent jobs in the device suite should work on the mounted-card path. Pause and resume through the controller should hold and release the wake lock as expected.